The static section marker nAbschnitt_ in LeveloneHandler starts at a bare 0, both in its declaration and when init resets it at the start of each document. That literal hides which section state it stands for. The starting value should say plainly what it means, and every variant of the handler should agree on it.

Right now nAbschnitt_ is static, so all handler instances share it, and it is set to the magic number 0 twice: once in the field declaration and once in init, which has to reset the shared state for each new document. The other counters in the same block, such as nIndikation_, also use 0. Readers cannot tell whether 0 for the section means "no section yet" or is just a default. I plan to use the named constant ABSCHNITT_OHNE_NAME instead. It probably lives in the parent class or an interface, and I still need to confirm its value matches 0 so behaviour doesn't shift.

Both places have to change together, or the first document and later documents would begin in different states. The same handler class exists in other variants, so I am updating each one's declaration and its init reset the same way. A test should parse two documents in a row and confirm nAbschnitt_ equals ABSCHNITT_OHNE_NAME at the start of each.